The goods list adapter no longer compiles against the current feed item view and Message2 API. Those classes have renamed their accessors. The list rows should bind to the new names so the title, time, content and head image display again. The mark and action views should stay hidden.

GoodsListAdapter fills a feed item view from a Message2. It sets the title text, hides the mark and action views, and sets the time and content text. It then tags the head ImageView with the Message2's head URL, so that a late image callback for a recycled row is dropped. The view class now exposes getNameView, getQuoteView, getZanIcon, getTimeView, getSubtitleView and getHeadImage. Message2 offers getShowTime and getReserved in place of the old time and head URL getters. So I map each old call to its counterpart and keep the structure unchanged. Other adapters are being moved to renamed view accessors in the same way.

The part I need to be careful with is the head image. The URL I pass to setTag and compare in the callback must be the same value the loader fetches, which is now getReserved. I should check that getReserved really holds the head URL and that getShowTime gives displayable text. A test should check that the quote view and zan icon are gone and that the image tag equals getReserved.